BankInfoActivity no longer matches the shared base class and API client. Its result override uses a type the base no longer declares, and it reaches the bank-card endpoint through an accessor that is gone. The screen must compile again and still add a card, report success, and close.

Right now BankInfoActivity overrides getResult with BaseBean<Any>. It also submits the card through ApiClient.instance.apiService.addBankCard(requestBody), then subscribes on io, observes on the main thread, and passes the result to FeedbackObserver(presenter). The shared pieces have moved. FavoritesFragment now overrides getResult with BaseBean<*>. Other screens such as FootprintFragment and SubsidyInfoActivity now get their service through ApiClient.getInstance().createService(). So this file fails to build in two places.

I'll change the override to BaseBean<*> so it matches what the base declares, not BaseBean<Any>. In the request I'll call createService().createBankCard(requestBody), since the service method has probably been renamed to that. I should check that it still takes a RequestBody and returns an observable that FeedbackObserver accepts. The scheduler chain stays the same, so the reply still arrives on the main thread, where the toast and setResult(RESULT_OK) run. A test should check that a successful reply closes the screen with RESULT_OK, so that BankActivity reloads under request code 628.